Callers of RequestManager use opaque one-letter methods like d, a, b and G to send requests, run a prepared request, query the search log and read configuration. That makes call sites such as the fee-repayment confirm handler hard to read and check. Give these entry points descriptive names so every call site says what it does, with behavior unchanged.

In OkClickListener, confirming the 归还融券费用 repayment calls RequestManager.d(2604, 2018, instance id, request text) to send the reqctrl=5113 request with the amount from the repay edit. The call is right, but the name d tells a reader nothing. The same holds in many other classes, along with RequestManager.a for executing a FrameRequest or sending with extra flags, b for the search log cursor and G for the config store. Renaming only some callers would leave the codebase mixed, so the methods themselves get renamed to sendRequest, executeRequest, querySearchLog and getConfigStore. I keep them as renames rather than adding wrappers beside the old names, so there is one way to call each.

The argument lists and request strings stay exactly as they are. The six-argument a overload becomes a sendRequest overload next to the four-argument one, and I need to make sure the two still resolve to the right method. Every caller across the project has to move together, including files I have not opened yet, so a full build is the real check. A test should confirm the repayment confirm still sends frame 2604, page 2018 with the same request text.